In TimerFunctions, the methods that start and stop a periodic treatment carry misleading names and parameter docs. The start method is called getDuration, and its parameters are described as a media object, a unit and a size unit. The stop method is called close. Callers, including the test that counts "Top" ticks, cannot tell that these start and stop a timer. The public names and docs should say what the methods actually do.

Today getDuration opens a context, then passes the procedure to MultimediaManager.start. It passes the delay in hundredths of a second, converted through DateTextUtils.toInt and multiplied by 10, and passes the third long value unchanged. It returns the resulting Duree's id, or 0 when start returns null. The Javadoc says the third argument is a value "transmise telle quelle", but it is really the requested identifier, with 0 meaning a new one. close(int nId) opens a context and calls MultimediaManager.stop. The behaviour is right. Only the naming hides the intent.

I will rename the methods to startTimer and stopTimer and the parameters to procedure, delai and id, and correct the Javadoc. The logic, including the ×10 conversion and the 0 fallback, stays as it is. I am not adding compatibility aliases, because these are simple static helpers. Every caller must change, which includes AutresFonctionsTest, and other call sites probably need a search. The existing test already pins the behaviour. A 10-hundredths timer over 250 ms gives 2 ticks, and no further ticks come after stopTimer.